The platform settings screen and several other activities (settings, about, device binding, todo detail) refer to their views through `R.id_2`. That name is unclear, and it does not line up with the ids the layouts declare. So view injection and click and checked-change bindings cannot be relied on to resolve to the right views. Every view reference should point at the ids the layouts actually define, so these screens build, bind their fields and react to taps as intended. The same holds for hand-written `findViewById` lookups and radio-group id checks.

Right now `MOASetPlatform` annotates each field with `@InjectView(R.id_2.…)`: `etPlatformUrl`, the radio buttons `rb_wxx`, `rb_hx`, `rb_no`, `rb_java` and `rb_net`, `etJavaWS`, `tv_java` and `moa_platformset_deviceid`. It binds `btTestConnect`, `btSave` and the `rb_java` checked listener the same way. The standard resource class exposes view ids as `R.id`, and the layouts probably declare these ids there. The `id_2` nested class is unclear, and I would not trust it to exist or to carry the same values. If the annotations point anywhere but the real ids, `findRequiredView` fails at runtime or the code does not compile at all.

The fix is to reference `R.id` directly everywhere instead of keeping some alias for `id_2`. An alias would keep a second, confusing source of ids alive. The ButterKnife injector class for this activity repeats every id in its `findRequiredView` and `castView` calls, so it has to change in step with the annotations. If it doesn't, the generated binding and the annotated fields disagree. The `rb_java` binding matters most: it injects `rbJAVA` and also wires `onCheckedChanged`, which only forwards the new checked state. Both uses must move to the same id.

The same pattern shows up in `MOAAboutActivity`, `MOASettingActivity` and its list adapter's `findViewById` calls for `titleItem`, `ivArrow` and `tipsItem`. It also appears in `WC_DeviceBind_Activity`, including its `checkedId == …rb1` comparisons, and in `WC_TodoDetailActivity`. More files probably follow the pattern, so I still need to search the project for any remaining `id_2` use. A check should confirm the project builds, and that the platform settings screen opens with every injected field non-null. It should also confirm that checking `rb_java` makes `tvJava` visible and that the test-connect and save buttons call their handlers.